The address and PayPal options fragment still casts each observed result's `responseData` to a specific `Response<...Data>` type before reading it. This happens for the default payment method, PayPal onboarding, accept-offer and billing-agreement results. These unchecked casts cause compiler warnings and clutter, and they could hide a real type mismatch if a result type changes later. I want these reads to rely on the types the observed results already declare, with no unchecked casts and no change in runtime behaviour.

Four observers in `AddressAndPaypalOptionsFragment` read `responseData` through an explicit cast: to `Response<GetUserDefaultPaymentMethodQuery.Data>?`, `Response<OnBoardingQuery.Data>`, `Response<AcceptOfferMutation.Data>` and `Response<CreateBillingAgreementQuery.Data>?`. Nothing else in this file changes. So the wrapper each LiveData emits probably already declares `responseData` with the matching generic type, which would make every cast redundant. Because generics are erased, Kotlin can't check these casts at runtime and flags each one as unchecked. Worse, if a repository or view model ever emitted a different type, the compiler would say nothing.

My plan is to drop the casts and read `data` straight off `responseData`, keeping the existing null handling. In the onboarding and accept-offer observers, `it?.responseData != null` is checked first, so `it.responseData.data` should compile without `?.` if the compiler can smart-cast `responseData`. That works when it is a stable `val` in the same module, which I still need to confirm on the wrapper class. The default-payment-method and billing-agreement observers have no such guard, so they keep the full safe-call chain, `it?.responseData?.data`. The `try` blocks, the status checks (200, 423, 428) and the `handleErrorResponses` calls all stay as they are.

If the wrapper turns out to be loosely typed, for example `Any?` or a star projection, this won't compile. In that case the right fix belongs in `PacksRepositoryImpl` and the view models, not in putting the casts back. One thing left to check is that the build succeeds with fewer warnings. A test would pin down that each observer still picks the payment method, triggers the 428 onboarding path with a non-empty token, reports 200 versus 423 for accept-offer, and sets `payerOnBoarded` on a 200 billing-agreement result.